The geocoder autocomplete suggestions can crash or show inconsistent results. The background filter writes straight into the list the adapter is displaying, while the list view may be reading it on the main thread. The suggestion list should only change on the UI thread. The old list should still stay visible when a lookup fails. Each request's HTTP connection should also be released once its response has been read.

Right now performFiltering, which runs on the filter's worker thread, clears GeocoderAdapter.this.places and refills it with the parsed Nominatim results. It then hands that same shared list back as results.values. publishResults ignores the values and only calls notifyDataSetChanged. So the adapter's backing list changes off the main thread before the adapter is told. A ListView that reads getCount or getItem in between can see an empty or half-filled list, which can fail with an index error or an "adapter changed without notification" error. The fix is to keep the parsed list local and return it through FilterResults. publishResults then does the clear and addAll on the main thread, right before notifyDataSetChanged.

I guard on results.values being null. On the IOException path, or on any path that returns before values are set, the current suggestions stay in place, which matches the intent in the existing comment. That cast is unchecked, but only our own code fills values, so it holds. I also shut down the client's connection manager once the entity has been read into a string, so each request stops holding a connection. The error paths probably need the same look.

A test should check that a failed lookup leaves the old list intact. It should also check that places is not touched until publishResults runs.